The view-pager setup in AttachContentActivity registers its page listener through an opaque single-letter call, `viewPager.b(...)`. Anyone reading it cannot tell what is being attached. The listener registration should read as what it is, matching how other screens with tab pagers are being tidied up.

Right now AttachContentActivity builds a tab pager adapter, adds the saved-list fragment, and sets a ScalePageTransformer. It then passes a new AttachContentPageListener to `this.binding.viewPager.b(...)`, and after that wires the tab layout to the pager. Given the argument, `b` is probably the view pager's add-page-change-listener entry point. The name itself tells a reader nothing, and that is the whole problem. I want the call to use the descriptive `addOnPageChangeListener`. I'm not swapping to a setter-style API, because "add" keeps whatever listeners `setupWithViewPager` attaches afterward. I still need to confirm that `addOnPageChangeListener` resolves on the view pager type and does what `b` did.

AnswerQuestionActivity has the same pattern, `viewPager.b(new AnswerTabChangeListener(this))`. It gets the identical rename so the two screens stay consistent. Any remaining callers of `b` elsewhere still need a look. A test should pin down that swiping pages still invokes AttachContentPageListener and that tab selection stays in sync with the pager.